In the around/attention list adapter, each entity is converted into a DynamicBaseResponseBean through gson. That call uses the unclear name `b` where Gson's standard deserialization method belongs. The conversion should use Gson's public `fromJson` API, so the code reads plainly and builds against the real library.

In onBindViewHolder, the adapter serializes `items.get(position).getEntity()` with `gson.toJson`. It then reads the result back through `gson.b(..., DynamicBaseResponseBean.class)`. The switch on `getFileType()` depends on that result. `toJson` already uses the public name, but the deserializing call uses the cryptic `b`. It probably does not match Gson's published method, and it hides what the line does. The same round trip appears in DynamicOpenCallback, TestVideoActivity, BaseCommentActivity, CommentPanel and CommonNotifyActivity. Those get the same fix, so all callers agree.

I am replacing `b` with `fromJson(String, Class)`, which is the matching public overload. I am keeping the toJson-then-fromJson round trip rather than casting the entity. Elsewhere the code states that it re-maps the entity instead of casting it. The entity is probably a generic map after parsing, so a cast would fail. A test should bind items with file types 1, 2 and 3 and confirm the resulting bean's fields, such as `getFileType()`.